Several test classes each carry their own private copy of the same small Robolectric helpers, such as following the next started activity or waiting for a background condition. Keep one shared copy of each helper instead, so the suites behave alike and a fix lands in one place.

ReaderJobsTest defines a package-private static next(from, type). It reads the next started activity from Robolectric's shadow of the source activity and asserts that the intent's component class name equals the expected type. It then builds, sets up and returns that activity. BackupFixture in the databackup tests already has a next helper that other backup tests import statically. The polling waitFor is also being consolidated elsewhere, so this copy should go too. I'm removing the local method and importing BackupFixture.next statically, and call sites keep the same name and arguments.

I need to check that BackupFixture.next has the same signature and semantics, especially the class-name assertion and the setup() call, and that it is public, since it lives in another package. After that, the Intent, Shadows and Robolectric imports may become unused here and need a look. The existing reader tests that chain activities should pass unchanged. A mismatch in next would show up as a wrong-activity assertion or an activity that was not set up.